The medicine checkout screen keeps reacting after it closes. Once it is destroyed, an address picked or deleted elsewhere still reaches it and rewrites its fields, and a recording countdown can keep running. Also, in pharmacy mode 0, a freight update that arrives before the cart list loads crashes while recomputing the total. The player opened just to read a recording's length is never freed either. A closed checkout should ignore address messages and stop its timer, an early freight change should treat drug cost as zero, and the duration player should be released.

Right now `price` is a `Double` with no initial value. It only gets set once `getCartDrugList` returns. The address callback recomputes the total on a freight change, and in case 0 it evaluates `price + registerPrice + freightPrice`. If the address arrives first, that unboxes null and throws. The simplest fix is to start `price` at 0. The mode-0 total then shows registration plus freight until the cart loads, and the loader overwrites it later. Modes 1 and 2 depend on `drugOrderInfoEntity`, which this does not touch, so I will only adjust the comment that explains the mode-0 caveat.

The subscriptions have a quieter problem. `deleteAddressCallBack` assigns its RxBus subscription to `subscription`, the same field the address-pick listener uses. Whichever runs second replaces the other's handle, and nothing in `onDestroy` unsubscribes anything. Both listeners therefore outlive the activity and keep writing into its views. I will give the delete listener its own field, `deleteSubscription`. In `onDestroy` I will unsubscribe both, plus `mSubscription`, the recording countdown. That last one is null-checked because it only exists once a recording has started. I unsubscribe the two address subscriptions directly because they are probably always created during setup, but I still need to confirm both run on every path before dropping a null check.

When a recording finishes, a `MediaPlayer` is created only so that `getDuration()` can be read, and it is never released. I will release it as soon as the duration is stored in `memberVoiceTimes`. Nothing after that point uses `mp`; the seconds label is worked out from `memberVoiceTimes`.

For tests, I want a checkout that is set up, shows its default address, and is then destroyed. Posting a new address on RxBus must leave the name field unchanged. A freight change in mode 0 before the cart arrives should no longer throw. The related detail and pharmacy screens are being fixed for the same kind of leftover listeners and players, and they should get matching destroy-then-post or destroy-then-check-player tests.